The label and symbol style listeners depend on small helper calls that the project cannot reliably resolve. LabelStyleClickListener uses extension functions from an `extensions` package: `floatValue`, `attributeValue` and `fillText`. Sibling listeners import an `AttributeUtils` from two different packages with differently named methods. The listeners should build and behave as they do now without these helpers. Each one should read the float values from its text views and from the graphic's "xOff"/"yOff" attributes directly. The angle dialogs should still open with the label's text prefilled in an editable field.

LabelStyleClickListener branches on a mode value. Modes 0, 1, 3 and 4 call LabelEditor.showNamePlaceDialog with the label text, the fill and outline colours taken from ColorDrawable backgrounds, and several floats. Those floats are the size, outline width and rotation, read from TextViews through `floatValue()`, plus the "xOff" and "yOff" offsets, read from the Graphic through `attributeValue(...)`. Mode 2 and the else branch inflate `folatalertdialog`, fill the `PlaceName` EditText through `fillText(SpannableStringBuilder(label.text), true, true)`, and hand it to LabelSymbolListener with 0 or 1 respectively.

The problem is that these reads go through the `extensions` package and not through plain Android and Kotlin calls. The neighbouring listeners have the same pattern with `AttributeUtils`, and it does not even agree with itself. LabelActionListener and LabelSymbolListener import it from `app.handler`, and LabelActionListener calls `readAttributeFloat`. SymbolStyleClickListener imports it from `app.util` and calls `readFloatAttribute`. Keeping these dependencies means keeping several near-identical helpers aligned across packages just to parse a float. I would rather drop them from all of these listeners at once so the code compiles against nothing but the SDK, ArcGIS and the Kotlin standard library.

The replacement I intend is the obvious one. `x.floatValue()` becomes `x.text.toString().toFloat()`. `graphic.attributeValue("xOff")` becomes `graphic.attributes["xOff"].toString().toFloat()`. The three-argument `fillText` becomes setting `edt.text` and then `isFocusable` and `isFocusableInTouchMode` to true, which is what I read the two `true` flags to mean. I could write one new shared helper instead, but that recreates the problem I am removing. The expressions are one line each, so inlining them keeps every call site readable. I will apply the same rewrite in LabelActionListener, SymbolStyleClickListener and LabelSymbolListener and delete their `AttributeUtils` imports. The `extensions` imports in this file go away too.

There are edge cases to watch. `toFloat()` throws NumberFormatException on empty or non-numeric text. For the attributes, a missing key becomes the string "null", which also throws. I cannot assume the helpers handled these cases any differently, so whether they did still needs a look before I claim the behaviour is unchanged. The ColorDrawable casts are untouched and still throw ClassCastException if a swatch's background is something else. The Chinese dialog titles, the 0/1 selector passed to showNamePlaceDialog, the non-cancelable angle dialog and the LabelSymbolListener arguments all stay exactly as they are.

Other files also need to change. Every remaining caller of the `extensions` functions and of both `AttributeUtils` variants has to be found. Otherwise removing the imports here only moves the compile error elsewhere. Some other unresolved dependencies are being replaced in the same pass in the overlay file loader. `TaskRunner` gives way to PictureThreadUtils, and the `i7` JSON check gives way to Gson's `fromJson` with JsonSyntaxException, so that loader still validates each record before building a JSONObject.

A test should pin down a few behaviours. For each mode, given numeric text in the size, outline width and rotation views and numeric "xOff"/"yOff" attributes, the dialog should receive exactly those floats, the correct colours and the correct selector. For modes 2 and else, the EditText should start with the label's text, be focusable in touch mode, and the positive button should carry a LabelSymbolListener built with 0 or 1 respectively.